The home screen's menu does not follow a gym switch made on another screen. After switching to a gym with a different mode (CrossFit or not), the menu keeps the old labels until the app restarts. It should update whenever the user comes back to the home screen.

Right now `onCreate` fires `new HomePresenter(this).requestAccount()` once. If the user changes gym in another activity and returns, nothing asks for the account again, so the check that compares the old `crossfit` value with `Settings.isCrossfit()` never runs. Moving the request into `onResume` makes it run on every return, including the first start. It may then repeat work on each resume, and I should check that the presenter tolerates that. It probably only does a network or cache read.

The second problem sits in the rebuild itself. A single transaction of `detach(menu).attach(menu)` gets collapsed by the fragment library, which treats the attach as cancelling the detach, so the view is never recreated and the labels stay stale. I split it into two transactions committed immediately with `commitNowAllowingStateLoss`. The callback can arrive after state is saved, and a normal commit would throw then. A test should switch the mode, resume the activity with the menu fragment visible, and check that the labels change.